The recommend screen's load callback no longer builds. Its `execute()` declares only `JSONException`, but the network calls it makes can also throw `IOException`. The pull-to-refresh view is also called by a method name it does not expose. The screen should compile again and behave as before. First load, pull refresh and failure handling should all work as they do on the other list screens.

`RecommendLoadCallback.execute()` builds the article-rotator and purchase-game requests and runs them off the UI thread. It declares only `JSONException`. The other `BackgroundTask` implementations are now declared as throwing `IOException` as well as `JSONException`, because `HttpHelper.requestJson` can fail with I/O. Catching `IOException` inside `execute()` would hide network failures from the task runner, which probably routes them to `onFailure()`. So I'd rather widen the `throws` clause to match the other callbacks than add a local catch.

The other mismatch is `pullToRefresh.onRefreshComplete()`, called on both the refresh-success and refresh-failure paths. `LoadResultCallback` ends a refresh on its pull list with `f()`. The name is unclear, but I'll use it here too for consistency, and I still need to confirm that our field's type exposes `f()`.

The refresh/first-load branching stays the same. A test should check that a refresh, whether it succeeds or fails, ends the pull indicator. A failed first load should show retry. An I/O error in `execute()` should reach `onFailure()` and not crash.